In the VPN admin app's client picker, switching to a different client keeps the checked items from the previous client. Selecting another client should start with nothing checked, so bulk actions never act on items that belong to a client no longer shown.

Right now the select callback passed to ClientPickerItemContent only sets selectedClientId from the tapped JSONObject's "id". Whatever is in `checked` stays as it was. The profile list is filtered by client_id, so after a switch the UI shows the new client's profiles while `checked` probably still holds entries from the old client. Any action that reads `checked` could then target items that are hidden. The fix is to assign emptySet() to `checked` in the same lambda, right after updating selectedClientId.

I could instead clear the selection somewhere keyed on selectedClientId. That would also reset it on programmatic changes, which I'm not sure is wanted. Doing it in the click handler keeps the effect tied to what the user did. Re-selecting the same client will also clear the checks, which seems acceptable. I still need to confirm that `checked` is a mutable Set state in this scope. A test should check that items are checked, switch clients, and assert the selection is empty.